Several parts of the schema model misbehave. The removeAll methods for type definitions, attribute declarations, element declarations, attribute group and group definitions, imports, includes and redefines fire a "removed" change event, but the components stay in the schema afterwards. Import, include and redefine resolution follows the schema that owns each reference rather than the schema it points to, so lookups through referenced schemas fail. Include resolution also walks the includes twice and never looks through imports. A listener that changes the listener list while being notified can break notification. All of these should work as documented.

Every removeAllX method, such as removeAllTypeDefinitions, has the same shape. It checks that the count is above zero, takes the current list from the getter as the old value, and fires a change event with null as the new value. Nothing ever empties the backing collection, so listeners are told the list is gone while getNumTypeDefinitions still returns the old count. The fix is to reset each backing collection (typeDefs, attrDecls, elemDecls, attrGroupDefs, groupDefs, imports, includes, redefines) to an empty ArrayList through its setAll before firing. That way listeners that read the schema during the event see the new state. One thing needs checking: the getters must return a copy and not a live view. Otherwise the old value handed to listeners would be emptied too.

The resolution methods have a deeper problem. resolveImport, resolveInclude and resolveRedefine each iterate their reference lists typed as XsReference and call getSchema(). As the comment in getAllRedefinesInternal says, getSchema() is the schema that owns the reference, not its target. So each loop recurses back into the current schema, which the schemaSet guard then treats as already visited, and nothing beyond this schema is ever searched. The collecting walk in getAllImportsInternal already uses getReferenceSchema(). I want the resolve methods to behave the same way, so I type each iterator by its concrete class (XsImport, XsInclude, XsRedefine) and call getReferenceSchema(). I could cast to the concrete type inside the loop, but typing the iterator is simpler and lets the compiler check it. I also update the comments next to these loops so they describe what the code does now.

resolveInclude has a separate fault. Its first loop is named importIterator but iterates includes, so the includes are walked twice and imports are never consulted. The Javadoc even describes the step as "resolve qname through each include again." The pattern in resolveImport, where imports, includes and redefines are each walked once, shows the intent. So the first loop should walk imports, and the Javadoc should list imports, includes, redefines.

In resolveRedefine I change only the first loop, which walks the redefines and now follows getReferenceSchema(). The two later loops still call getSchema() on the same redefines list. I reword the comment so it no longer claims all three loops follow getSchema(), and I leave the loop bodies alone. Those later loops, and the second walk in getAllRedefinesInternal, still need a look to decide what they should reach.

In fireChangeEvent, the code iterates changeListeners directly. A listener that removes itself or adds another listener inside schemaChanged would probably trigger a ConcurrentModificationException, and the later listeners would not be called. Iterating over a fresh ArrayList copy fixes this without any locking. A listener added during dispatch is not notified of the current event, and one removed during dispatch still receives it. I think that is the expected behaviour.

Tests should cover the following. After each removeAllX, the count is zero and the getter is empty, a registered listener receives the previous contents as the old value, and while handling the event the listener sees the schema already empty. For resolution, build schema A that imports B, which defines a QName, and check that resolveImport on A finds it. Do the same for include and redefine chains. Include a cycle to confirm the schemaSet guard still ends the walk. For resolveInclude, a QName reachable only through an import must now resolve. Finally, a listener that unregisters itself during schemaChanged must not break delivery to the other listeners.